When the upgrade page finds an unpaid cloud-storage order, the user is offered the choices to continue paying it or to cancel it. Neither choice works today, because the view model does not keep the order it found. Continuing should send that same order to the pay app. If the pay app can't be started, the order stays unpaid and the pay result is reported as failed. Cancelling should cancel that order. The check and upgrade tasks also expect the log tag, the upgrade-space data and the response logger under the short names h, e and a.

Right now checkUnpaidOrder creates a MutableLiveData, starts a CloudUpgradeCheckTask in mode 1 on the net pool and returns the LiveData. Only the caller ever sees the response, and the view model keeps nothing. So the continue-pay and cancel actions have no order to work on. The simplest fix is to observe that same LiveData with observeForever and store every posted response in an unpaidOrder field. I prefer that to changing the task or making every caller hand the order back. The observer is never removed, and it sits on a LiveData that is also handed to the task and returned to the caller, so it keeps the view model reachable for as long as that LiveData lives.

For continuing, I build a PayRequest with the goods name, the unpaid goods detail, the package name, and the stored order's pay serial as the partner order. I pass it to CloudPayManager.payOrder. When that returns false, I call fail() so the existing result path reports the failure. If no order was found, the partner order is null. That case probably needs a look on the pay side. Cancelling delegates to the existing onCancelOrder, does nothing when there is no order, and ignores the LiveData it returns.

The short names are plain aliases. h is the same "CloudUpgradeViewModel" tag, a forwards to logResponse, and e points at upgradeSpace. I have to check that upgradeSpace is declared and initialised before e, or e will be null. Tests should pin down that a posted response is stored, that cancel with no order is a no-op, that a false payOrder leads to fail(), and that e is the same instance as upgradeSpace.